The dialog for adding a SOAP request test step to a test case has no automated check. Nothing confirms that picking an operation in its API tree and confirming produces a working step. A regression could leave users with a step bound to the wrong operation, an empty body or no endpoint. We want a test showing that the new step is named "SOAP Request", calls the chosen operation, carries that operation's generated envelope and targets the service endpoint.

The dialog already exists and the editors test class already has a loaded project, a local HTTP server and helpers such as addOperation(). So this needs only a new test, not production code. The test should drive the dialog the way a user does. On the EDT it builds an AddSoapRequestTestStepDialog for the first test case of the first suite. It finds the ApisTreePanel inside the content pane with ReadyApiTestApp.findComponents, selects the Add operation, then calls actionPerformed(null) to act as the confirm button. Calling an internal factory method instead would skip the tree-selection path, and that path is where the user-facing risk lies.

Afterwards I take the last step of the test case, because the dialog probably appends it. I cast it to WsdlTestRequestStep and check four things: the default name "SOAP Request"; that the request's operation equals addOperation(); that the request content equals addOperation().createRequest(true), so the body is the full generated envelope and not empty; and that the endpoint is http://127.0.0.1:8088/calculator. The endpoint check is the likeliest to break if the dialog stops copying the interface's endpoint. I read the step after onEdt returns and assume onEdt runs synchronously, which the existing tests in this class probably rely on already.